When another app opens an mCloud:// link, the bridge currently goes straight into the measurement flow. It never checks which account the partner belongs to and never signs anyone in. Partners need to be bound to a user's account. On a partner's first link, a bind screen should show who is asking and take a phone number plus the SMS code sent to it. The partner is then bound to that phone's account, and the server remembers the binding. Later links from the same partner should sign that account in without showing the bind screen. An unknown partner should be refused, and every outcome should be answered in the caller's own scheme with a code.

Today ThirdCenterActivity takes the link, and the existing test waits for BridgeProxy to report itself initialized. A result screen is then expected to post a BridgeStateEvent carrying the oxygen and rate values and the request id. The activity finishes with a result Uri in the client's scheme that echoes the oxygen, rate and serial. Nowhere in that path does the partner's client_id get checked against an account. Any app that knows the scheme gets served, and the user is never asked which account the partner should act for.

What is missing is a binding step keyed on client_id and kept on the server. On each link, the activity has to ask the backend what it knows about the partner. If the partner is unknown, the activity answers straight away in the caller's scheme with a refusal code; the test expects 40400. If the partner is known but bound to no account, it starts the bind screen. If it is already bound, it signs that account in and carries on without opening anything. I prefer the server as the source of truth over a local preference. A local flag would survive a reinstall wrongly, and it would not follow the user across devices. It also could not tell "unknown partner" apart from "not yet bound".

The bind screen reuses the phone and SMS-code widgets the project already has. These are an account field, a send-code button, a code field and a confirm button, so the flow should look like registration or login elsewhere. It shows who is asking in the shared tv_display title, starting with "合作应用" followed by the partner's name. Sending the code goes through the normal SMS path. Confirming verifies the code, binds the partner to that phone's account on the server and sets that account as AccountProxy's current one. It then hands control back, so the waiting ThirdCenterActivity can answer its caller.

The answer itself changes shape. It now always carries a code query parameter rather than the old measurement fields. For the oxy module in this link the result is 2001, because the module the link names is looked up among values BridgeManager.ModuleTypeResolver hides. That lookup is a separate matter that probably still needs its own look. I leave it as it is here and only make the answer path report whatever code comes out of it. Edge cases to watch: the user backing out of the bind screen should still answer the caller rather than leave it hanging. A phone with no account should fail the bind step instead of creating a binding. A wrong SMS code must not bind anything.

Beyond the activities, the backend contract needs calls to look up a partner, to bind it to an account and to sign in through an existing binding. TestBackend needs to know the "partner" client and not "stranger". It also needs to record the codes it sends so tests can read them back. ThirdBindActivity has to be declared alongside ThirdCenterActivity, and whatever currently waits on BridgeProxy initialization probably needs reordering, so that the account step comes first.

The test should pin down the whole round. It registers an owner, opens a first link and lands on the bind screen, whose title names the asker. It enters the phone, fetches the sent code and confirms, then checks that the first link is answered in the partner scheme and that the owner is the current account. A second link must be answered with no further activity started. A link from an unknown client must come back in its own scheme with 40400.